Visibility calls in PlaylistViewHolder and in the player and settings screens pass raw integers such as 0, 8 and 4 instead of the named View constants. A reader has to remember what each number means, and some spots carry comments just to translate them. The goal is to have these calls state their intent by name while keeping behaviour exactly the same.

In PlaylistViewHolder's bind path, both branches call setVisibility with bare literals. The uri-present branch shows the placeholder and poster with 0 and hides the number badge with 8. The null-uri branch shows the placeholder and hides the poster and badge. After that, the progress view is reset to 0 and hidden with 8. The values 0 and 8 are View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. I have to be careful with setProgress(0), which is a progress value and not a visibility, so it stays as it is.

The same pattern shows up elsewhere. GlobalSettingsActivity and PlayerOverlayController compare getVisibility() against 0. PlayerFragment and DeferredFragmentAction have comments explaining that 0, 8 and 4 mean VISIBLE, GONE and INVISIBLE, and PlayerFragment passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Those explanatory comments become redundant once the constants are in place and can be shortened. Each file needs View imported, which is probably already true wherever views are handled, but I should check. No test is needed, because the constant values are identical, so the only real risk is picking the wrong constant for a number.